The VOD list activities each start their paged requests through a different helper. This one uses collectIt, an onFailure hook and ErrorUtils.withLoading. The others use enqueue, subscribe or request together with withLoading or showLoading. We want every list screen to start its request, attach its error handler and show the loading dialog in one shared way. That keeps the screens consistent and easier to maintain.

Right now VodListBlockActivity builds the block list call from VodApi and passes it to collectIt. It registers a VodListBlockLoadCallback with the refresh flag z and code 0 for success. It sets handle.onFailure to a second VodListBlockLoadCallback with code 1. Then it calls ErrorUtils.withLoading from com.errors with the common_loading text. The sibling activities (topic, timeline, netflix, general and category lists) each use their own helper, so every screen has slightly different wiring for the same job.

I'm moving this screen to the shared path the other screens are also taking. The request is created with Logger2.createForActivity(call, this, callback). The failure handler goes on handle.onError instead of onFailure. The loading dialog comes from ErrorUtils.showProgressDialog, and ErrorUtils is now imported from com.network instead of com.errors. The two old imports go away.

The callbacks keep their arguments: z, this, 0 and 1. That way success and failure can still tell a refresh from an appended page. The loading text stays the same string. A test should check three things. A successful page reaches the callback with code 0. A failure reaches the one with code 1 and the same refresh flag. The progress dialog shows while the request is running.